The media chooser activity no longer builds. The shared helpers it uses (view extensions, logging, fragment adding, string lookup, navigation) now live in consolidated packages. Its view model and list adapter also expose a different API from the one it calls, so every call site is broken. The screen needs to compile against the current packages and APIs and behave exactly as before: the camera tile comes first, selection toggles, the confirm count, the folder panel toggle, type tabs in "all" mode, preview removals, and crop-or-deliver. Other screens are being migrated the same way, so this one should not be left behind.

Today the activity imports its view helpers from scattered packages: `utils.setGone`, `utils.logDebug`, `helper.getStringRes`, `helper.navigateFromActivity`, `gallery.AlbumMediaType` and `mediafilter.MediaType2`. It also talks to the view model through getter-style functions such as `currentFolder()`, `changedIndex()`, `folderPanelOpen()`, `selectedCount()` and `selectedMedias()`. The list adapter is driven through unclear one- and two-character methods: `p0` sets the list, `l` inserts at an index, and `v0` sets the item click handler. Those targets have moved or changed shape, which is why nothing resolves.

The fix is a mechanical re-point with no behaviour change. The extension helpers go to `app.util2`, and the string and navigation helpers go to `app.util`, matching how sibling screens are being migrated. Two classes now share the simple name `MediaType2`, one in `app.gallery` and one in `app.media2`. I keep the local name `AlbumMediaType` for the gallery one through an import alias, so the rest of the file does not need renaming. On the view model, the LiveData are read as properties (`currentFolder`, `selectedIndex`, `folderOpen`). Mode and limit are assigned directly (`fetchMode`, `maxSelect`) rather than through setters. Selection uses `addSelected` and `removeSelected`. Loading uses `fetchAlbums`, type switching uses `chooseMediaType`, and processing uses `prepareItems`. The folder's display name is now `bucketName`. The adapter gets its descriptive names: `setList`, `addData(0, …)` and `setOnItemClickListener`.

I prefer adapting the caller over adding compatibility shims to the view model. Shims would preserve two vocabularies for the same state and hide the migration.

A few mappings need more care than a rename. The camera placeholder now comes from `AlbumItem.CREATOR.createEmpty()`. The folder observer still checks whether the first item's id is -1 before inserting, and the click handler still treats position 0 with id -1 as the camera. So I need to confirm that `createEmpty()` still produces an item with id -1. Otherwise the camera tile either duplicates or stops opening the camera.

The crop gate now calls `shouldShowOriginalToggle()` where it used to call `needCrop()`. That name does not obviously mean "crop is required", so I must check it returns the same decision. If it does not, selections would go to cropping when they should not, or skip it when they should. Likewise `hasAlbumItems()` replaces `hasFolders()` as the guard that keeps the folder panel shut before anything loads. I should confirm it is false in exactly that case.

The `"all"` comparison against `fetchMode` still decides whether the type tabs are hidden, so `resolveInputMode` must return the same strings as the old resolver. Nothing else in the file should move. The permission branches, the result code 1000 path, the 300 ms crop delay and the `commitAllowingStateLoss` toggles stay as they are.

A test should pin down these behaviours:
- After a folder loads, position 0 is the camera entry, and it is not duplicated when the list already starts with it.
- Tapping a photo toggles its selection and updates the confirm bar. The bar is hidden at zero and shows the count otherwise.
- The folder panel does not open before albums load, then alternates between open and closed.
- Items removed in preview come back unselected.
- With crop not required, the selected items are delivered directly.
- The type tabs appear only when the mode is `"all"`.